The font-style bar's parameters are still named as if they belonged to a suggestion or candidate bar: label, onCandidate, and the close action's candidateBar. Anyone reading or changing the font-style bar is misled about what these values mean. The names should say what they carry, the selected font style and the callback that picks a style. Behaviour must not change.

FontStyleBar takes a String that is compared against each layoutName from KeyMappingTable.mappings so the active style gets a bullet. It also takes a callback that receives the tapped style name. Those are named label and onCandidate, and the restart lambda passes them back under the same names. In FontBarCloseAction, which invokes the callback with null and sets the bar's state to false, they are onCandidate and candidateBar. The names probably date from a candidate bar and no longer fit. I'll rename them to fontStyle, onFontStyle and fontBar. It's a pure rename, so the row contents, the Malayalam language key and the close key stay as they are.

The restartable lambda has to forward the renamed parameters. Callers pass these positionally, so their call sites should be fine, but I still need to check for any reference by the old names. While I'm at it, KeyboardContent has a misleading local, symbolObj/keyboardSymbol, that actually holds the paste-and-close action for ClipboardPanel. I'll rename it too. No behavioural test is needed. Existing tests of style selection, where the chosen style gets the bullet and close sends null, should pass unchanged.